After a route is exported, a dialog always appears asking whether to take the route on board, even when no valid route id came back. The prompt should only appear when a real route was created, so users are not offered a meaningless action.

In the export result handling of ExportParcoursEL, after the toast with the result message, the code always builds an AlertDialog titled "IGNrando'" using the message_demande_embarquer string. It has a cancel button and an OK button whose listener probably goes on to load the exported route. That listener most likely depends on idparcours. When the export fails or returns no id, idparcours is probably zero or negative, but the user is still offered the action and may tap OK on a route that doesn't exist.

The smallest fix is to guard the whole builder chain with idparcours>0. The toast still shows either way, so the user keeps getting feedback on failure. I'm not restructuring the branch, because the toast should stay unconditional. A test should check that with idparcours of 0 or below only the toast appears, and that with a positive id the dialog is still shown.